The CO2 chart mutates its x-axis bounds from the background sampling thread, while the plotted data is updated on the FX thread. Because of this, the visible window can move out of step with the points, and the scene graph is touched off the FX thread. The axis window should be updated together with the data on the FX thread, and the chart's values should be initialised before any background activity starts.

Right now the worker loop in CO2Chart queues timeX into timeQueue and posts a Platform.runLater that drains the queue into dataPlot and trims it to ECGConst.MAX_C02_POINTS. Right after posting, though, the worker itself calls xAxis.setLowerBound and setUpperBound with timeX. So the axis moves on a non-FX thread, possibly before the matching points are drawn. That is a threading violation and a source of jitter. I'll move the bound updates inside the runLater body. Because timeX keeps changing as the loop advances, I'll capture it first in a final lastX so the lambda uses the value for this sample. I'm keeping the per-sample runLater rather than batching the axis update elsewhere. The window then always ends at the newest X whose run executes, and the window stays XAXIS_MAX wide.

Separately, the constructor calls breathing() and animation() before initValues(). The threads they start could read fields before initialisation, so initValues() goes first. I still need to check whether other charts share the same off-thread axis pattern. A test should check that the axis bounds only change on the FX thread and equal lastX − XAXIS_MAX to lastX after each run.